The score-task presenter's methods are named showPageIndex and showPageRange, but one fetches the score task tabs and the other claims a score box. Callers reading the activity cannot tell what happens. The methods should be named for what they do, with meaningful parameter names.

Today ScoreTaskPresenter2 implements showPageIndex(int pageIndex), which calls the service's getScoreTaskTabs. It also implements showPageRange(int pageIndex, int count), which calls receiveScoreBox and checks only success or failure. The interface ScoreTaskTabPresenter documents showPageRange as taking a start before an end. ScoreTaskActivity, however, passes a role type to showPageIndex. It passes a target_points and award_points pair to showPageRange from the three gift buttons. The names describe paging, which does not happen here. I'll rename the methods to match the service calls they wrap. That keeps presenter and API vocabulary aligned, which is better than inventing new names.

The interface has to change together with the implementation. Its parameters become groupType, targetPoints and awardPoints, and its doc comment is corrected. All activity call sites move to the new names. The argument order, target before award, must stay the same, because the service call receives the values unchanged. The presenter's internal parameter names pageIndex and count are probably misleading as well and still need a look. The settings screen's presenter has a similarly misnamed method, and I'll rename that one at the same time. Behaviour does not change. A test should pin down that receiveScoreBox forwards target and award points in order, and that getScoreTaskTabs forwards the group type as is.